In the cloud video picker adapter's bind method, the local variable for one list item is called `images`, which shadows the `images` field and suggests a collection. It actually holds a single folder. It should get a name that says what it is, with no change in behaviour.

In `onBindViewHolder`, `this.images.get(position)` returns one `ImagesImageModel`. That model is used as a folder: its `fileName` becomes the title, its `getBucketId()` is passed to `countBucketVideos`, and its `path` is opened as a directory for `getAllFiles`. Calling the local `images` shadows the list field of the same name. Readers then have to notice the explicit `this.` to tell the two apart. Renaming the local to `folder` matches how it is used. I am leaving the field alone because renaming it would touch more of the class than this cleanup needs.

The comments about the count and the pager mention `images.path`, so they must become `folder.path` to stay accurate. The sibling picture picker adapter has the same pattern and gets the same rename, along with similar naming cleanups in the other adapters. This is a rename only, so there is nothing new to test. Existing behaviour should hold: the title, the bucket count and the pager contents for each position stay the same.